The Retrofit calls in the speedy-sale part search screen use interface method names that do not say what the server does. Names like getCanAddPartList, addContractPartList, getPartByScanInfo and saveUserConfig give no hint of the backend action behind them, and other screens use different names for the same kind of request. That makes a call hard to trace to its endpoint. The API interfaces are being renamed across the app so that each method is named after the backend action it calls. This screen has to follow that renaming, build cleanly against the renamed interfaces, and keep its behaviour the same.

This activity makes several Retrofit calls, all but the dictionary load through RequestBodyBuilder.toRequestBody. The saved scan settings (ConfigType 105) are loaded through UserAuthApi.getUserConfig. The dictionary groups (36 into goodsTypeList, 107 into partTypeList) come from loginApi.getDictByGroupId. The warehouse list comes from warehouseApi.getUserWarehouseList. The print setting is saved with userService.saveUserConfig. There are two part-list queries through warehouseApi.getCanAddPartList, a batch add through addContractPartList, and a scan lookup through getPartByScanInfo. The names are loose. "CanAddPartList" and "ContractPartList" say nothing about quick sale or sale contract items, and "ScanInfo" hides that the lookup runs on a QR code.

The API interfaces are being renamed so that each method matches the backend action it calls. Other screens are moving the same way: PartSearchResultActivity now calls getBrandPartDetailByQrcodeForPartSearch and getUserConfigByTypeNew, and the RequestBodyBuilder helpers are collapsing to toRequestBody and wrapWithHeader. Once the interface methods change, this activity will not compile until its call sites are updated. So the work here is mechanical. getUserConfig becomes getUserConfigByTypeNew. getDictByGroupId becomes getMerchantDictByGroupId. getUserWarehouseList becomes getMerchantWarehouseList. saveUserConfig becomes insertUserConfig. getCanAddPartList becomes getQuickSaleBrandPartListByCondition at both call sites. addContractPartList becomes addSaleContractItems. getPartByScanInfo becomes getBrandPartDetailByQrcode.

I could keep the old names as default methods that delegate to the new ones, or leave deprecated aliases. Then each screen could move over on its own schedule. But the point of the rename is to have one name per endpoint, and aliases would keep the confusion around. Updating the call sites directly is simpler, and the compiler will catch any call I miss. The generic types stay the same: MyConfigScanSettingVO, BackOutCauseBean, UserWareHouseVO, BaseVO, ContractCanAddPartListBean and PartScanVO. So the callbacks and the parsing of responses don't change. The request maps don't change either: ConfigType, Flg, PageIndex, PageSize 20, QueryType, MchId, BrandPartInfo and the list of item maps are all built as before.

There are a few things to watch. getCanAddPartList is called twice, once for paged loading with pageNum and once with PageIndex fixed at 1 and QueryType 1. Both must move, or the build breaks. The config save uses call.enqueue directly and not requestEnqueue, and I leave that alone so no loading indicator appears where there was none. requestEnqueue keeps its existing flag at every call site, false for the config load and true for the others, so the progress behaviour stays the same. I still need to check that each renamed interface method has the same HTTP annotation and path as before. That matters most for getUserConfigByTypeNew on UserAuthApi, since loginApi already has a method with that name. If a rename also moved a method to a different endpoint, the response shape could differ, and that would not show up at compile time.

Beyond this file, any other screen that calls these same interface methods by their old names has to be updated too. That probably includes other contract or quick-sale screens that call addContractPartList or getCanAddPartList. A project-wide search for each old name should find them.

For tests, the most useful check is that each renamed method on the interface resolves to the same request as before: same path, same method, same body. A MockWebServer test fits this well. It can also confirm that the ConfigType 105 load and save still round-trip the saved print setting, that dictionary group 36 still fills goodsTypeList and 107 still fills partTypeList, and that a QR scan still yields a PartScanVO.